The form view model no longer matches the shared use case callback convention that the other view models are moving to, so it fails to build against it. It should use the common callback names, keeping the existing success and failure handling for form submission.

FormViewModel calls submitFormUseCase.execute with onStart, onSuccess and onError. FlowableUseCase.execute now takes onStart, onNext and onError, plus optional extras, and the other view models use those names too. So onSuccess must become onNext. The body stays the same: on ApiResponse.Success it sends Action.SubmitFormSuccess, and the failure branch builds its action from the error as before. The when on the response now gets an else branch that does nothing, because it probably has to be exhaustive once other response types can reach it. UsersViewModel does the same thing.

I also make the constructor's application a private val, as ArticleViewModel does, so the class can hold its own reference. I still need to check that nothing else in the file shadows or collides with that name. A test should confirm that a Success response sends SubmitFormSuccess, a Failure sends the same error action as before, onStart still fires, and any other response type does nothing.